Across the mod's container screens, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). Readers can't tell what these values are. They should carry descriptive names so the code is easier to read and maintain. Behaviour should not change.

In GuiCrafteos1Screen, renderBg takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse coordinates the framework passes in, but the names don't say so. keyPressed takes (key, b, c) and forwards b and c straight to super.keyPressed. Those are the scan code and the modifier flags. The Escape check only looks at key, 256, so the other two values are passed through without being read. The opaque names are the whole problem. The same pattern repeats in AlbumGuiScreen, GuiSobres2Screen, GuiSobres3Screen, the Codex screens and others, so I'll rename them everywhere at once to keep the screens consistent.

I'm renaming parameters only. That means mouseX and mouseY for renderBg, and scanCode and modifiers for keyPressed, with the super call updated to use the new names. Java overrides match on parameter types, not names, so @Override still holds and nothing changes at runtime. The only thing to confirm is that each file compiles. No new test is needed. If any exists, it should still show that Escape closes the container and that other keys reach the superclass handler.